The style widget still refers to TabLayout, tab and popup members by short, unclear names such as `g_2`, `e`, `e()` and `x()`, and it imports `ClickGuard` and `StyleSelection` from package paths that other files are moving away from. Callers and readers cannot tell what these names mean. The widget should use the descriptive tab and popup names and the shared package locations so it stays consistent with the rest of the app and keeps compiling.

Right now `updateTabStyle` takes a `TabLayout.g_2` and reads its `e` field as the custom view. The preview code closes an old `PopSelectCornerVideoPreview` with `e()` and opens the new one with `x()`. Other widgets are moving to the readable forms: `TabLayout.Tab`, `getCustomView()`, `getPosition()`, `addOnTabSelectedListener`, and `ViewPager2.OnPageChangeCallback`. They also import `ClickGuard` from `app.click` and `StyleSelection` from `app.selection`. This widget has to follow the same path, or it either stops compiling or keeps a split vocabulary. I map `e` to `getCustomView()`, `e()` to `dismiss()` and `x()` to `showPopupWindow()`. I'll probably confirm those last two against the popup base class, since the old names alone don't show what they did.

This is a rename only, so behaviour must not change. The null check on the custom view stays. Only one popup reference is kept, and the old one is dismissed before it is replaced. The popup still gets `StyleSelection(position, this)` and the sub-tag's own list. I also fix the doc comment that says "e view" so it says custom view. The inline comment that still says "goes through e()" needs the same fix. Callers of `updateTabStyle` elsewhere need a look to make sure they now pass a `TabLayout.Tab`. A test should pin down two things. A tab with no custom view is left untouched. A second preview tap dismisses the first popup before showing the new one.